In the consult list screen, the empty-state image can stay wrong. When a user is signed in but has no stored consults, the placeholder sometimes still shows a picture set by an earlier state instead of the layout's default picture. The signed-in empty state should always show the default image, so the screen stays consistent however the user arrived there.

The fragment finds `noOneImage` in its view setup and never stores what the layout originally put there. The branch for "signed in but no consults" hides `listView`, shows `noConsultLayout`, relabels `focusButton` to the follow action and attaches an `UnfollowClickListener`, but it does not touch the image. Probably another branch of the same state logic swaps in a different image. If so, once that branch has run, the signed-in empty state inherits whatever image was last set. That would explain the wrong picture.

I'd rather not hard-code a resource ID in the branch. Instead I'll capture `noOneImage.getDrawable()` into a field right after `findViewById` and restore it with `setImageDrawable` in the empty branch. The layout stays the single source of the default picture. If the layout's image is ever null, restoring null just clears it, which matches the layout. Other branches still need a look to confirm they set their own image. A test should move through another empty state into the signed-in empty state and check that the image matches the initial drawable.